The intake gender screen's view binding types its four options as plain widgets. Female and male are CheckBox, while "other" and "prefer not to say" are TextView. The layout now uses the brand-aware toggle option component for all four choices. As things stand, the fragment cannot reach the toggle behaviour through the binding without casting. The four choices also appear under mismatched types even though they behave the same way. I want the binding to expose each gender option as the actual toggle component, so the screen can handle all four options the same way with correct static types.

FragmentIntakeGenderBinding currently declares optionGenderFemale and optionGenderMale as CheckBox. It declares optionGenderOther and optionGenderPreferNotToSay as TextView. The public constructor takes those same types. The bind logic looks each one up with ViewBindings.findChildViewById under the missingId block, and a null result breaks out to the missing-view error. spacingEnd stays a plain View and the root stays a ConstraintLayout. The problem is that these field types describe widgets the layout no longer uses. The options have become BrandAwareToggleOption instances from velrato.android.common.presentation.widget.toggle. The binding should mirror the layout, so the declared types are now simply wrong. With CheckBox in particular, the assignment from findChildViewById would fail at runtime with a class cast once the inflated view is the toggle component.

The fix is to retype all four fields, the constructor parameters and the local variables in bind to BrandAwareToggleOption. I also import that class, and drop the CheckBox and TextView imports that nothing in this file needs anymore. I could type them as the common View and let callers cast. Nearby bindings point the other way: the level binding narrows levelSlider from View to StepSlider, and the weight binding narrows its chips to BrandAwareOutlinedChip. The consistent choice is the most specific type.

The constructor is public, so any code that builds this binding directly with CheckBox or TextView arguments will stop compiling. That probably only affects tests or fakes, but I still need to check. The real work is in callers. The gender fragment probably uses CheckBox APIs such as isChecked and setOnCheckedChangeListener on female and male, and click listeners on the TextView options. Those calls need a look to see which API BrandAwareToggleOption offers for checked state and selection. It is also worth checking whether the old mix of checkbox and text-style options implied different selection semantics, for example single choice across all four. Those semantics should be kept in the fragment, not lost in the retyping. The layout's option ids must stay as they are so the lookups still resolve.

A test should inflate the gender layout and bind it. It should assert that each of the four option fields is a BrandAwareToggleOption and that binding does not throw. A second check should cover a layout missing one option id, which should still produce the "Missing required view with ID" failure. A fragment-level test should confirm that selecting one option updates state the same way for all four.